After a session ends and the lobby's timers have run out, choosing New Game from the menu leaves the game loop thread running when no event is waiting to wake it. Starting a new game should end the old game thread reliably, not leak it.

The game loop thread on the view (the "thread" field) probably blocks on its scheduler until the next event arrives. Once a session ends and the lobby's timers expire, the scheduler is empty, so nothing wakes the loop. When the newGameItem menu action asks it to stop, it probably stays parked and never exits. The likely fix is that the shutdown path wakes or interrupts the loop itself, rather than counting on a pending event to carry the stop request. Queuing a dummy event instead would only hide the dependency.

The test in SessionEndTest should cover exactly that idle case. It waits until the guest view's getScheduler() is empty, then clicks New Game on the event dispatch thread through invokeAndWait, joins the old loop thread for up to 2000 ms, and asserts that the thread is no longer alive. The OptionsTest addition, which checks that turning sound off stops the last clip too, is a separate fix.